The photobook design screen, which the home page opens with a product such as the soft 6x6 book, lists no designs today. The user should see the server's designs offered for that product and be able to pick one to go on to its files. Without this, a photobook cannot be started from the home page at all.

The shared background loader, DesignSelectHost, picks its work by a kind number. 17 is the S8 calendar design screen, 18 the calendar design screen and 19 the S8 calendar option screen. Any other kind falls through to the default, which returns null in the background and does nothing when the load finishes. So the photobook design activity has nothing it can hand its loading to. I'm giving it a kind of its own, 26, rather than writing a separate AsyncTask inside the activity. That keeps all the design screens on the same path. The host also only keeps a generic owner, so the host has to cast it to the activity.

For kind 26, the background step casts the owner both to Activity and to IxriTraDesignSelectActivity. It calls a static loadDesigns with the owner's product, so the network and JSON work stays with the photobook code. On the result, it calls showDesigns with the list. The case 19 branch needs its break before the new case, or it would fall through into the photobook cast. The class comment should list 26 as well.

The activity has to fill product before it starts the host. The loader should return a list, possibly empty, rather than null, so that showDesigns gets something to work with; that still needs a check. A test should open the screen for Product 4 and wait for the background load. It should then check that the list shows the expected design, and that clicking it opens the update screen.